Several test classes repeat the same plumbing that the shared test base already half-provides. MineTest and MessageTest each wait for the next started activity by hand, check its class and build it, only because the base helper hands back the bare activity and they need its controller to drive the lifecycle later. DeviceTest keeps a private copy of the password-login chain that the base class already runs inside its new-account setup. Tests that need the lifecycle controller, or need to log an existing account back in, should be able to use shared base-class helpers instead of carrying their own copies.

In the base class, nextActivity waits until the application's shadow reports a started activity. It asserts that the component class name equals the requested type, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only get(). That discards the ActivityController. MineTest and MessageTest need that controller, probably for later lifecycle steps. So they rebuild the same wait-assert-build sequence themselves. loginNewAccount likewise calls loginByPwd inline, waits for the TokenMsg and writes sp_token and sp_refresh_token into SPUtils. DeviceTest duplicates exactly that in a private login(phone) with the password fixed to "secret1".

I'll give the base class a nextActivityController(type) that does the current wait, assert, setup and idle, and returns the controller. nextActivity then becomes a thin get() over it, so its behaviour stays the same. The unchecked-cast suppression on nextActivity covers no cast, so it goes. I'll also pull the login chain out of loginNewAccount into a protected login(phone, password). loginNewAccount then calls it and returns phone as before. Taking the password as a parameter rather than copying DeviceTest's hard-coded value keeps the helper general. DeviceTest's call becomes login(owner, "secret1"), and its private method and the now-unused imports go. MineTest and MessageTest switch to main = nextActivityController(MainActivity.class). MessageTest drops its Intent and RuntimeEnvironment imports. MineTest's imports still need a look for anything left unused.

One difference: the callers used assertEquals, and the shared helper asserts with assertTrue and the class name as its message. The failure text changes but the check does not. The looper idle now runs after setup for these callers too, which should be harmless. The existing Mine, Message and Device tests exercising both paths are the real check. They should still reach the tab content and the share-page guest count.